Reads of the "vpn_prefs" store pass a bare 0 as the mode, and a comment has to explain that this means private mode. The calls should name the constant so readers can see the intended access mode. The stored values and reconnect behaviour must not change.

In screenWakeup, the wake path resets AutoVpnManager.failureCount and then reads "was_vpn_connected" from the "vpn_prefs" store, passing the literal 0 as the mode. A comment sits there partly to say that 0 means Context.MODE_PRIVATE. The same bare 0 turns up at other call sites, such as the VPN state handler, the method handler and the connection-state save and read helpers. So this is a readability issue, not a behaviour bug. I'll pass Context.MODE_PRIVATE and remove the part of the comment that explained the number. The note that a missing flag means no manual reconnect stays. I'm naming the mode at each call rather than adding a shared accessor for the store, which keeps the edit small and avoids changing how prefs are reached.

The constant's value is 0, so the same store is opened with the same mode. The default of false for a missing key stays, and so does the autopilot-over-flag priority. I'll give the Java files a quick check that Context is imported. The test should pin down that, with was_vpn_connected saved as true and autopilot off, a wake still triggers reconnect. With the key absent, no reconnect should happen.